In ElementEdit, the field that caches the removed element's escaped value is named as though it held a key. That misleads anyone reading the undo/redo logic. It should be renamed so its purpose is clear, with no change in behavior.

ElementEdit keeps a private String field, elementKey, that is set from item.getEscapedValue() when the operation is a delete. The redo path compares it against the element's current escaped value before removing that element. The undo path hands it to item.accept() to put the element back. In all three places it holds a removed value, not a key. The name suggests a lookup key and invites confusion with the valueMap HashMap next to it, which is probably keyed differently. The fix is to rename the field to removedValue at its declaration and at every use.

This is purely a rename inside one class and the field is private, so I don't expect other code to refer to it, though a quick project-wide search is cheap. Behavior must stay identical: the undo, redo and selection-range checks are untouched. Existing undo/redo tests for delete should pass unchanged. If there are none, I should add one that deletes, undoes, and redoes, and checks that the restored value matches.